Opening a session against a target that has no stored database credential, or whose stored credential has no password, crashes with a NullPointerException instead of falling through to the normal no-credentials path. The session manager should tolerate missing credentials, missing usernames or passwords, and carry on as if none were known.

When no credentials are passed in, the code looks up `dbc` from `_credReg.getDBCredential(targetName)` and immediately calls `dbc.getUsername()`, `getPassword()` and `getRole()`. If the registry has nothing for that target, `dbc` is null and this throws. Later, the connect attempt checks `credentials.username.equals("")`, which also throws when the username is null. Earlier, when an OEM key is present, the password is encrypted by calling `credentials.password.getBytes("UTF8")`, which fails for a null password.

I'd rather guard each place than stop building the `VxxTargetCredentials` when `dbc` is null. Keeping the object with null username, password and role keeps the target name and locale around for later code. The connect branch then skips the attempt to connect with the known credentials for a null or empty username, just as it already does for an empty one. With a key and a null password, the encrypted password stays null rather than being computed. A test should cover a target with no registry entry, and a credential with a null password and an OEM key set, and check that neither throws.